The binding classes expose their bound view model as a public mutable field, for example `mItem` on `ArticlesBinding2`. Any caller can overwrite it and skip the abstract `setItem` path. Callers should be able to read the bound item but not assign it directly, the same way across all the binding classes.

`ArticlesBinding2` declares `public FragmentArticles.TabViewModel mItem` beside its `txtTwoCiteTitle` and `viewDivider1` views. Anything holding the binding can write that field and bypass the concrete `setItem`, which is probably where change notification and view updates happen. The same public field appears on the sibling bindings under the names `mItem`, `item`, `handler` and `details`. I'll narrow the field to protected so the concrete subclass can still assign it. I'll add a public `getItem()` that returns it, so reads keep working and share one name across every binding. I'm not making the field private, because the generated implementation subclasses probably write it directly.

The classes named `handler` or `details` also get `getItem()`, which keeps the getter name the same even though the field names differ. Every external read of `.mItem`, `.item`, `.handler` or `.details` on these bindings has to move to `getItem()`. I still need to look for those call sites, such as adapters and activities, and see whether anything outside the subclasses assigns the field. A test should bind an item through `setItem` and check that `getItem()` returns the same instance.